The list-building code in the content lambda still depends on a private recompose scope type and on an item-adding helper with an unclear name. Neighbouring code is moving to the standard Compose runtime types (Composer, CompositionLocal, State, ScopeUpdateScope) and to the standard ViewBinding interface. Left alone, this class mixes two vocabularies and may stop fitting the scopes those files now hand around. It should use the same runtime scope type as its neighbours and a clearly named item helper. The bike-info and troubleshooting lists must keep building the same items in the same order.

Today `ContentLambda` switches on `kind`. In the kind 3 branch it casts `source` to the private `app.recompose.ScopeUpdate` and acts only when `scopeUpdate.token` equals `level` and `extra` is still the instance set that scope holds. The kind 5 and default branches fill a lazy list by calling `q5.z_2.i(listScope, null, content, 3)` again and again. The name of that helper is unclear, and it makes the two list builders hard to read. Other files are dropping `app.recompose` in favour of `androidx.compose.runtime`: `endRestartGroup()` results are now held as `ScopeUpdateScope`, and `CompositionLocalKey` has become `CompositionLocal`. This class should follow.

The kind 3 fix is a change of import and cast target. `ScopeUpdate` becomes `ScopeUpdateScope`, so the cast matches what `endRestartGroup()` now hands back elsewhere. I keep the token comparison and the instance check as they are. I still need to confirm that the scope type exposes `token` in the form this branch reads. If it does not, the branch will not compile, and I would rather find that out than hide it behind a looser cast. I could keep the old import beside the new one and cast by checking both types. That would leave the migration half done, so I am not doing it.

For the list builders I send every item call through `app.util2.ItemInflater.item`, with the same four arguments: the list scope, a null key, the content, and the 3 in last place. The other option is to rename the helper call by call, or to wrap it in a local function in this file. A shared, named entry point reads better and can be reused across files. It also keeps each call site a one-for-one swap, so nothing about keys or content type changes. I should check that `item` forwards to the same behaviour as `q5.z_2.i`. The list contents depend on that.

The order of calls must not change. In the kind 5 branch the first four items are always added. If `bikeActionCards` is empty, only `composableFifth` follows, and the branch returns. Otherwise `composableSecond` and `composableThird` come next, then one item for each card in list order, then `composableFourth`. In the troubleshooting branch a header item comes first. Then each entry adds at most one item: `RangeChanged`, `RemoveBike` and `BikeListLoaded` are matched by type, and the `BikeRemoveState` values by equality. Entries that match none of these add nothing. I keep the `uf.a_2.k` keys and the adapter indices exactly as they are, because item identity probably depends on them.

This class is one part of a wider pass. The other files are switching from the private recompose types to runtime `Composer`, `ComposerImpl`, `State` and `CompositionLocal`, and the view bindings now implement `androidx.viewbinding.ViewBinding`. Any leftover use of `q5.z_2.i` or `app.recompose.ScopeUpdate` elsewhere needs a search, so the old names can go away cleanly and no caller is left on the old type.

A test should pin down the item sequence for kind 5 with an empty card list and with a list of two or more cards, checking the count and the order. For the troubleshooting branch, a mixed list should give one item per recognised entry in input order, and an unknown entry should add nothing. For kind 3, a token that does not match `level` should produce no effect, and a matching token with the current `extra` should still act.